Editing a bookmark's text does not stick. After the user saves a new text, reopening the bookmark or reloading the list still shows the old text. Also, when a single bookmark is loaded by its id, the result carries only id, translation, book, chapter, verse, modified and color. Its text, book name and timestamp are missing. Both should work: an edited bookmark text should persist, and a bookmark loaded by id should carry every stored field. This matters because the edit, share and tweet flows all work from that loaded bookmark.

The text update in ContentDao runs its statement through rawQuery, binding the bookmark's text and its id, and then closes the returned cursor right away. As I understand SQLite on Android, rawQuery only compiles the statement and returns a lazy cursor. The statement is not stepped until the cursor is read. Closing the cursor without reading it means the update probably never runs, even though the transaction is then marked successful.

The fix is to run the same statement with the same bind arguments through execSQL, which executes it directly and needs no cursor. The local Cursor variable then goes away. Moving the cursor instead would also work, but that hides the fact that this is a write.

The lookup by id builds the Bookmark with a shorter constructor. It turns modified and color into strings with +"" and never reads the text, book name or timestamp columns. As a result, any caller that loads a bookmark and then shows or edits its text starts from nothing. I will switch to the full constructor: text, book name and timestamp as strings, and modified and color as ints, read from the BOOKMARK_TABLE column indexes. I still need to confirm that this constructor exists in Bookmark with exactly that parameter order. I also need to confirm that the FIELD_TEXT_C_IDX, FIELD_BOOK_NAME_C_IDX and FIELD_TS_C_IDX indexes match the columns the select actually returns. If a bookmark has no text, getString returns null, and downstream code should tolerate that. setIdBookmark is still applied afterward.

A test should pin down three things. First, after editing a bookmark's text, loading that bookmark by id returns the new text. Second, the loaded bookmark's book name and timestamp match what was stored. Third, modified and color come back as their stored integer values.